The assets screen's top-bar content still imports the composer-state holder through the short, unclear `c0.d0_2` names, while related screens are moving to the readable Compose runtime names. This file should use the same readable names so it reads consistently and can be maintained alongside the others.

In this file, `AssetsScreenContent` already works with `androidx.compose.runtime.Composer`, `kotlin.Unit` and `Function2`. Only the runtime-info value is still typed through `c0.d0_2$b` and read from `d0_2.a_5` before `TopBar` is called with the assets title and the settings action button. That holdover is the only thing left. Related files such as the about fragment and the create-account top bar are moving the same symbol to `ComposerKt` and `ComposerKt$b`, so I want this file to match.

The fix is to point both imports at `androidx.compose.runtime.ComposerKt` and `ComposerKt$b` and change the local's type. The skip check with mask 11 stays as it is, and so does the `TopBar` call. The local `composeState` is never read, so behaviour should not change. Other files, such as the new-asset compose content, still import `c0.d0_2$b`, and those probably need the same treatment later. A build check that `ComposerKt.a_5` resolves, with the assets top bar still rendering, is enough.